The terms screen never shows the agreement page. showTerms reads and logs the configured agreement review address but never opens it, so players cannot read the terms. Games need the terms page to actually open, and showTerms should answer success once the player closes it.

Today showTerms reads `authv4.agreement_review_url` (an empty string when the property is missing) and logs it. It then launches HiveUiActivity with a bare callback that passes whatever result it gets straight to `listener.onAuthV4ShowTerms`, so the address goes unused. The other SDK pages now run through WebPageLifecycle, which loads a URL in HiveWebView, closes when the page goes to a `hive://` address, and calls `onClosed` with that address, or with null after the back key. Terms should work the same way, not through a separate launch path.

I will pass `reviewUrl` to a WebPageLifecycle. In `onClosed` I clear `isInProgressTerms` and report through `notifyTerms(fApiName, ResultAPI(), listener)`, so the callback goes through the same path as the rest of showTerms, and that path probably logs it. Terms have nothing to confirm, so a back-key close (a null answer) also counts as success. The flag must be cleared on every close, or a second showTerms call could stay blocked. A test should check three things: the screen opens at the configured review address, closing it by link or by back key gives a success result, and a later showTerms call still opens.